Kotlin fragments that extend the shared base fragment cannot write `toolbar = ...` to set up their toolbar. They have to call `setToolbar(...)` Java-style, which reads awkwardly next to the rest of the Kotlin code. Please allow the property-style assignment so the Kotlin screens stay idiomatic.

Today the base fragment only has `setToolbar(DFDSToolbar)`. It copies the toolbar's menu action items into `menuActionItems`, wires a click listener when `mainActivity` and `toolbar` are non-null, and calls `showToolbar()`. It does not keep the toolbar itself. Kotlin only turns a Java setter into an assignable property when a matching getter of the same type exists. A setter on its own stays a plain method call, which is why the Kotlin screens are stuck with `setToolbar(...)`.

So I'll store the passed toolbar in a new field, written as `this.dfdsToolbar` to avoid the parameter it shadows, and add a public getter returning it. Before any call to `setToolbar`, that getter returns null. I still need to check that no subclass already has its own `toolbar` member, and that the `toolbar` used inside `setToolbar` doesn't collide with the new property. `InboxNoMessageFragment` can then switch to the assignment form. A test should check that the getter returns the exact instance assigned, and that menu items, the click listener and `showToolbar()` behave as they do now.